In the parse-login-failed error path, the "back" button on the themed alert runs DismissEmailSentAction, a handler meant for the email-sent flow. Pressing back on this error should just close the alert and nothing else. That keeps the error dialog self-contained and its behaviour unsurprising.

For ERROR_PARSE_LOGIN_FAILED, AccountErrorDisplay shows two things: an InformationDialog, then a ThemedAlertDialogBuilder alert titled R.string.oops with message R.string.error_parse_login. That alert's positive button, R.string.action_back, is wired to a new DismissEmailSentAction. Going by its name, that handler belongs to the email-sent confirmation and probably does more than close the dialog, or assumes that context. Here the button only needs to take the user back. I am replacing it with an inline listener that calls dialog.dismiss(). I prefer this to keeping or adapting the shared action class because nothing else is needed.

The comment above the case says the back button runs DismissEmailSentAction, so it has to change to say the button dismisses the alert. The InformationDialog and the neighbouring login_failed case stay as they are. Whether DismissEmailSentAction is still used elsewhere needs a look before anyone considers removing it. A test should check that pressing back on this alert closes it and triggers none of the email-sent side effects.